Several places that place or clear blocks through level.setBlock pass a bare 3 as the update flag. Someone reading the code has to know or look up what that number means, and the comments that explain "flag 3" repeat the same thing in every file. The calls should state their update behaviour by name, with each block change doing exactly what it does today.

Right now HomeWindow sets the stump cell to an oak log or oak slab, and later back to air, with level.setBlock(..., 3). The comment beside it explains that flag 3 updates neighbours and sends the change to clients. Trap, ScaresLate, StationScenes and Ritual use the same literal when they light or put out campfires, clear slabs and signs, fill iron-bar gaps, build graves and toggle the light block. Nothing is broken. The literal is just opaque and repeated, and it invites a wrong guess the first time someone copies one of these calls.

I'll use Minecraft's own Block.UPDATE_ALL constant rather than a private constant of our own. The engine already names this combination, and a value held in one place can't drift from what setBlock actually expects. The value stays the same, so behaviour doesn't change. HomeWindow, ScaresLate and Ritual each need an import of net.minecraft.world.level.block.Block, and the other files probably already import it. The existing "Flag 3" comments can stay as they are. The remaining places that pass a bare 3 still need a search. Since the flag value is unchanged, the main thing to check is that the project compiles and the stump and campfire changes still reach clients.